The user-info page can open with a stale login flag: it reads the stored login user but never refreshes whether the viewer is logged in. Also, tapping through to a detail page can fail when the logged-in user has no user type set. The page should reflect the current login state on load and handle a missing type gracefully.

In the page's load logic, I parse the locally stored loginUser into info and then size the scroller and call queryUserInfo, but isLogin is never set from the stored state there. Any code that branches on isLogin may see a default or stale value until something else updates it. The simplest fix is to set isLogin from getLoginState("loginUser") right after reading the stored user and before queryUserInfo runs, so later logic sees a fresh value.

In the detail-navigation handler, after requireLogin passes, I cast loginUser["userType"] to a non-null Number. If the key is missing or null, that cast probably throws at runtime. I'll make the cast nullable and let numberEquals handle null. I still need to check that numberEquals accepts a nullable argument. A test should cover a logged-in user with no userType, confirming it takes none of the type 1, 2 or 3 branches and does not crash, and should confirm isLogin matches the stored state on load.